The non-linear ad sizing code uses bare integers (0, 1, 2, 4) for resize modes, explained only in comments. That makes the intent hard to read and easy to get wrong. The modes should be expressed by meaningful names that match the player library's resize-mode constants, with behaviour unchanged.

Right now NonLinearAdController sets nonLinearAdViewContainer.resizeMode to the literal 1. The only explanation is a comment saying this means fixed width. The container class has a resizeMode property that defaults to 0. Its measurement logic switches on 0, 1, 2 and 4, and a comment describes these as shrinking the longer side, keeping width, keeping height and growing the shorter side. These values probably line up with ExoPlayer's AspectRatioFrameLayout RESIZE_MODE_* constants. I'll reference those constants directly: RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_ZOOM. That is clearer than defining a parallel set of local constants that could drift from the library.

The change has to touch both the controller and the container's default, its when branches and its explanatory comment, so that both use the same names. The mapping only holds if the library constants really equal 0, 1, 2 and 4. I'll confirm that against the exoplayer2 version in use, because a mismatch would silently change the sizing branch that gets taken. A mode outside these four still falls through and keeps the measured size. A test should check that fixed-width mode derives height from width and the aspect ratio, and that the default is fit.